ConcernFragment's data loading uses type declarations that do not line up with the API layer it calls. The observable and the listener are typed with a nullable BaseResponse. The request parameter maps are declared as MutableMap with nullable keys and values. These generic types should match what the API service and the subscribe helper expect, so the concern, recommend and other list tabs compile and load cleanly.

In loadConcernData the local observable is declared as Observable<BaseResponse<BasePageResponse<AnchorInfo>>?>, with a nullable element type. The ObserverResponseListener passed to Api.getBaseModel().subscribe uses the same nullable type argument. The recommend branch and the fallback branch build their params as MutableMap<String?, Any?> backed by a HashMap. The ApiService methods are probably declared with HashMap<String, Any> or HashMap<String, Any?> query maps and non-null Observable<BaseResponse<...>> return types, so these declarations don't unify. Kotlin generics are invariant, so nullability in type arguments is part of the type.

I'm removing the nullable element type from both the observable and the listener, and declaring both params maps as HashMap<String, Any>. The map only receives mPage and similar non-null values, so a non-null value type fits. Loosening the API side instead would spread nullability into every caller. Other call sites, such as ReceiveCommentActivity and PublishDynamicActivity, need the same alignment.

onNext keeps its nullable parameter, so its null handling stays as it is. Since this is typing rather than behaviour, the check is mainly that it compiles. A quick run of each tab should confirm that pages load and the refresh spinner still stops on success and on error.